The notification handlers keep the payload's "bri" value in a field called bigPicture. That name is misleading, because the value is not an image. It is an identifier that gets passed to Master.instance.showRateUsDialog and sent as the "GCMID" extra. Anyone reading the code would think it is an image URL. In the opened-notification handler, the method named openActivityForTrigger only posts a dialog. There is also an unused local variable. The code should say what it actually does, and behaviour should stay exactly the same.

In OpenedNotificationHandler, "bri" is read from additionalData into bigPicture, and for triggers "1"/"2" that value goes to showRateUsDialog together with body. ReceivedNotificationHandler does the same and also puts it into "GCMID" when Master isn't running. The value is used only as a rate-us identifier, probably a branch id, and never as an image. So I'll rename the field to branchId in both handlers. That covers the reset to null, the assignment from "bri", the showRateUsDialog calls, the putExtra for "GCMID", and the comment in the receiver that mentions it. Renaming only one handler would leave the two inconsistent. The payload key "bri" and the extra name "GCMID" stay as they are, since the payload sender and whoever reads that intent depend on them.

In the opened handler I'll rename openActivityForTrigger to showDialogForTrigger, since its documented job is to post dialogs to the main looper. It still builds an Intent for Master, so the old name wasn't completely baseless. Still, the only action it performs is a posted dialog, so the new name is more honest. The local actionType, taken from androidNotificationId, is never read, so I'll drop it. Nothing here changes behaviour. The method is private, so the rename needs no other updates. A test should confirm that a payload with "bri" set and trigger "1" calls showRateUsDialog with that exact value, and that an empty payload still does nothing.